In the resource list, rows never show which resource is currently picked, because the selection indicator is always hidden. Each row should show a checked mark when it is the selected one and a neutral dot otherwise. Tapping a row mid-animation or mid-removal should not crash.

Right now the bind path for parsed rows fills in the name and description, then unconditionally hides `selectionIcon`. The adapter already tracks `selectedPosition`, `checkedIcon` and `dotIcon`, and the click handler redraws every row before telling the listener. So the selection state exists, but nothing ever displays it. I'll set the icon's drawable to `checkedIcon` when `position == selectedPosition` and to `dotIcon` otherwise, then make it visible. Because every row gets rebound on selection, the old row goes back to the dot and the new one gets the check. I don't need per-row state.

The click handler indexes `resources` with `getAdapterPosition()`. During layout changes or item removal that can be `RecyclerView.NO_POSITION`, which would throw on `get`. Now that tapping to select matters more, I'll return early in that case. A test should check that only the selected row shows the check, that reselecting moves the check, and that a click on a row with no adapter position does nothing.